The feedback prompt section does not build against the current design system. Its default title, body and button-padding values and its button shape point at generic theme entries that other components no longer use, and its column's arrangement and alignment are set to values that are not real Compose members. The section should build again, centre its contents, and by default use the crossword feedback title, description and call-to-action styling, including a styled button label, so it matches the rest of the restyled screens.

Today FeedbackPromptSection defaults titleStyle, bodyStyle and buttonPadding to GamesTheme.extendedTypography.title, .body and GamesTheme.extendedSizes.buttonPadding. It shapes its button with extendedShapes.buttonShape. Its Column sets verticalArrangement to Arrangement.e and horizontalAlignment to Alignment.n, which do not resolve, so the file cannot compile. Other components are moving off buttonShape onto extendedShapes.button and onto named, purpose-specific typography entries, so these generic references are probably stale too. I still need to check that each new token exists in the theme before relying on it.

I'll set the column to Arrangement.Center and Alignment.CenterHorizontally, since centred content is what the in-code comments describe. The defaults become the crossword-iterate feedback entries: crosswordIterateFeedbackTitle, crosswordIterateFeedbackDescription and bonusCrosswordIterateFeedbackCtaPadding. I keep these as overridable parameters rather than hard-coding them inside the body, so callers that pass their own style still can. The button label currently has no style, so it falls back to whatever the Button's local text style is. I'll give it crosswordIterateFeedbackCta, matching how the paywall buttons now style their labels explicitly.

The modifier order, the 40dp start, end and bottom padding, the 1dp contentPrimary border and the 44dp minimum width stay as they are. Callers that named the old defaults need a look. A screenshot or UI test should pin down centred title, body and button, and the new default styles, with and without a caller-supplied style.